The fragment showing collected posts talks to SmartRefreshLayout through single-letter names: j for the layout type, d and c.b for the listener interfaces, and calls like a(...), c(...), h(500) and g(500). The same code in the other post fragments has the same problem. Nobody can tell from reading it what is being set up: the default header, its colours and text sizes, the refresh and load-more handlers. Each fragment should instead use the library's public names. Behaviour should stay as it is, with refresh and load-more each finishing after 500 ms and no data loaded.

Right now initRefresh in PostCollectFragment sets a static default header creator. The creator sets two primary colour resources, white and colorTextDefault, on the layout and returns a ClassicsHeader. It calls a(10f) and c(12f) on that header, and reading the names alone does not tell me which size each one sets. The method then defines two local classes. One implements d and calls h(500) on the layout. The other implements com.scwang.smartrefresh.layout.c.b and calls g(500). Both get registered through overloads that are each named a. The cause of the confusion is that the code depends on short, unclear names instead of the library's documented API. The sibling fragments (PostFragment, PostLikeFragment, PediatricsFragment) are being moved to that API as well, so this one has to match.

I map each name one-to-one. The layout type becomes RefreshLayout. The header calls become setPrimaryColorsId, setTextSizeTime(10f) and setTextSizeTitle(12f). The listeners become OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. Inside them the calls become finishRefresh(500) and finishLoadMore(500), registered with setOnRefreshListener and setOnLoadMoreListener. The two ambiguous a(...) overloads were only told apart by argument type. Named setters remove that risk, and this matters most here. I keep the local classes and the lambda instead of rewriting them to anonymous classes like PostLikeFragment uses, so the diff stays mechanical.

The existing comment still holds: setDefaultRefreshHeaderCreator is static, so every fragment that calls it overwrites the global creator. I leave that alone. The import lines have to change as well. A test should check that pulling to refresh and pulling to load more each close after 500 ms, and that the header shows the time text at 10 and the title at 12.